The waits in the game test harness are hard to read. Every call that waits for a state (the game canvas, the main menu, play starting, a level change, a dialog box opening or closing) spells out a whole anonymous class. The same reflective check of the canvas's "loading" flag, with its cast and unboxing, is copied in several places. The tests that use the harness's wait repeat the same pattern. I want these waits to be short one-line conditions with exactly the same meaning and timeouts, so the test code is easier to read and change.

Right now the harness's waitFor takes a description, a GameHarness.Condition and a timeout in milliseconds. Each caller passes an anonymous subclass whose holds() returns the condition. Some of these declare throws Exception because they call get or player(). Others, such as the dialog checks in closeDialog, declare nothing. The "is the canvas loading" check reads the private field with get(canvas, "loading"), casts to Boolean and calls booleanValue(). It appears three times in this file: in the play wait, in the level wait inside goToLevel, and in loaded(int). MenuTest, ExitTest and StartTest also build anonymous Conditions for their own waits.

Nothing is broken here. The ceremony just hides the one boolean expression that matters. Condition has a single method, so each of these can become a lambda. That needs the tests to compile at Java 8 or later, and I still need to check the build's source level for the test sources. The anonymous classes that override holds() with throws Exception compile today, so the interface's holds() probably already declares throws Exception. If it does, lambdas that call get or player() compile as they are. If it does not, the interface needs that clause first.

I also want one private loading() helper that wraps the reflective read. The play wait, the level wait and loaded() would all use it, so the field name and cast live in one place. I am keeping Condition and waitFor as they are. Swapping them for a standard functional interface such as a supplier would lose the checked-exception allowance, and the callers in the other test classes would have to change more than they need to. Pulling each condition into a named constant is another option, but some of these capture locals, so that would add code rather than remove it.

On edge cases: captured variables must be effectively final for a lambda. That already holds, because the anonymous classes needed them final too: from in goToLevel, loop in ExitTest, open in MenuTest, and canvas in StartTest. The cast in the main-menu check, ((Integer) get(canvas.menu, "menuType")).intValue() == 0, moves into the lambda unchanged. The timeouts stay as they are: 10000 for the canvas, the main menu, play and each level, and 5000 for the dialog waits and the other tests' waits. While I am in goToLevel, I will reword its comment so it describes stepping with 9 up or 7 down, rather than talking about a negative steps value that the method does not have.

No new test is needed because behaviour does not change. The existing harness-driven tests are the check: the start and splash timing, the main menu, a new game with its intro box closed, stepping across levels, overlay open and close, and the exit test's wait for the game loop thread to die. They should all still pass and fail with the same wait descriptions.